The room screen content lambda declares its player, loading, empty and error state fields as MutableState, although it only ever reads them. That type overstates what the content does and ties callers to handing over writable state. The fields should accept read-only State, so the content clearly observes these values and never writes them.

Separately, the comments across the Compose code still describe closing groups with end(true) and end(false). They should name the real calls, endNode and endReplaceGroup, so a reader can check that each opened group is balanced.

RoomScreenContent2 holds isPlayingState, isLoadingState, isEmptyState and errorState as MutableState. In the body I can see it only calling getValue: loadingState decides whether PlayerPlaceholder.show runs, and emptyState feeds isEmpty. Nothing here writes to them, so MutableState is stronger than the class needs. I'll narrow the fields, and the local loadingState and emptyState, to State. MutableState is a subtype of State, so existing callers that pass MutableState should still compile. I still need to check the constructor's parameter types, which probably should be narrowed to match so callers can pass derived or read-only state. I also need to confirm that nothing elsewhere reads these fields expecting MutableState and calls setValue on them. isPlayingState and errorState aren't read in the visible hunks, so that check matters most for those two.

The comment fix is simple but touches many files. The notes say "end(true)" and "end(false)", but the calls that actually close these groups are endNode and endReplaceGroup. The inner player box, for example, is closed by composer.endNode(). The meaning of each comment stays the same. Every startReusableNode or startNode still needs a matching endNode, and every startReplaceGroup branch still needs a matching endReplaceGroup. The EnginePicker painter-choice note keeps its point that each branch needs exactly two endReplaceGroup calls. I'll sweep the other lambdas, such as ThemePreviewLambda, ContentLambda2, RoomScreenKt and OverlayControlsLambda, so the wording is the same everywhere.

Runtime behaviour should not change. A test should compose the room screen with plain State inputs, toggle loading and empty, and check that the placeholder appears only while loading is false and that the group structure stays balanced across recompositions.